Admin products keep all of their system payment types in one set, covering both payments between system accounts and payments from the system to users. Screens and services that care about only one of these directions have to sort the set out themselves. Admin products should let callers ask for each direction on its own.

Separately, an admin product's system record type links should be saved and removed together with the product. Today they have to be managed on their own.

Today `AdminProduct` exposes `systemPayments` as one mixed set of `PaymentTransferType`. The only way to get system-to-system or system-to-user payments is to filter the set by direction at every call site. The shared base `Product` is gaining a protected static `withDirection` helper that filters a set by `TransferTypeDirection`. So I'll add two read-only accessors that delegate to it: `getSystemToSystemPayments` and `getSystemToUserPayments`. `MemberProduct` and `UserManagementProduct` are getting the same kind of accessors. Another option is to split the storage into two join tables, but that would mean a schema change and rewiring every writer of `systemPayments`. Filtering on read keeps the `products_system_payments` mapping as it is. The accessors return fresh sets, so changes made through them do not reach the entity, and any caller that expects to mutate through them probably needs a look. A payment type whose direction is neither value simply appears in neither accessor.

I'm also making `systemRecordTypes` cascade ALL with orphanRemoval. This matches the other record-type collections, which are getting the same treatment. Code that currently saves or deletes `ProductSystemRecordType` rows explicitly probably needs review to avoid double handling.

Tests should check that a product with mixed directions splits correctly across the two accessors. They should also check that removing a record type from the collection deletes its row.